Sizing a stand-alone selector can crash or come out wrong. The header height is added whenever the element is enabled. An enabled selector that has no header, such as a scrollable drop-down, then reads the header's font size with no header present. A disabled selector that does have a header gets no room for it. The same test is used where the visible-option height is estimated for the marked and unmarked text-depth cases. The selector's width also ignores what the view reports after it is measured. Header space should follow whether a header exists, and the width should match the measured view.

Right now the size calculation adds `headerHeightPx` only when `widgetProperties.isElementEnabled()` is true, and it reads `headerView.getScaledFontSize()` to get that height. The existing comment already says the problem: an enabled but scrollable drop-down reaches this line with no header, so `headerView` is dereferenced when no header was built. The opposite case is wrong too. A header that exists on a disabled element gets no height. Being enabled and having a header are separate things, and the code treats them as one.

The same expression appears in two more places, in the branches that compute `newHeightDp`. One is the marked-text case with text size 2 and depth 2. The other is the unmarked case with depth 2 through 6. Both subtract the header height from `selectorView.getMeasuredHeight()` to estimate one option row, then multiply that row by the visible option count, which the unmarked branch caps at `Math.min(10, ...)`. A wrong header value skews every row there, not only the header. I want all three places to use one condition: whether a header was actually built. A single `hasHeader()` helper in this class keeps them in agreement. It should probably check the same state that decides whether `headerView` gets created, not only whether the field is null, and that still needs a look. Guarding each call site with a null check would also stop the crash, but it would copy the rule three times and hide its meaning.

Separately, `selectorView` is measured with an UNSPECIFIED width spec seeded from `assignedSelectorWidthDp`, but the measured width is never read back. I'll assign `selectorView.getMeasuredWidth()` to `assignedSelectorWidthDp` right after the measure call, so later layout probably uses the size the view wants. I need to check what units the later uses of that variable expect, since the name says dp and the measured width is in pixels.

Tests should cover four things. An enabled selector with no header must size without touching `headerView`, and its height must equal `minHeight` plus padding only. A disabled selector with a header must include the header height. The option-row estimate in both text-depth branches must subtract the header only when one exists. The assigned width must equal the measured width after sizing.